The emergency test only checks the alarm by calling the Hotline screen's emergency method directly. It never shows that a real press on the paired tag texts the hotline number with the GPS position and loops the alarm sound. The test should drive the alarm from a tag press on the connected main screen, the way a user actually raises it, so the real button path is covered.

Right now the test builds a HotlineActivity, fakes a location and calls screen.emergencyCall() itself. That skips the tag's button event and whatever dispatch leads from it to the SMS and the looping mp_emergency sound. It also sets the MediaPlayer info provider locally. That setup now lives in Start.phone(), which the test base also uses, so the local call can go. I want the same assertions, triggered from tag.press(4) on a MainActivity paired through connected(tag). The screen field therefore has to be a CommonActivity, so it can hold either screen. I'll split start() so an existing activity can be passed in, and keep the no-argument form that builds HotlineActivity for the other tests in this class.

Edge cases: the press has to be accepted, so I assert that press returns true. The resulting work probably posts to the main looper, so I idle before checking sms(). The hotline number, the hotline_sound setting and GPS are still set on the screen before the press. The test should pin down the destination address, the exact message text "Send my location.Current GPS Position 37.5, 127.25", and that the sound keeps looping until it is stopped.